A survey's start actions should be able to load data when an interview begins and report what they loaded. A script's startactionblock may call readjsondatafile and readdatafile on files in the survey's own folder, fromdb through a simpledatabaseconnection, and printtext. Each value should land in its script variable, and the printed text, with @insert filled in, should reach the survey's text/actionlog.txt. This needs to work end to end on a plain startsurvey request, because surveys rely on it to preload respondent data.

A survey started with action=startsurvey runs its script's startactionblock. It is not yet pinned down that the data-reading actions in that block work together on that path. readjsondatafile and readdatafile should resolve their file names against the survey's data folder. fromdb should query through a simpledatabaseconnection, and printtext should write its result to text/actionlog.txt. I still need to look at how each action resolves paths and whether it runs before the first screen. Likely weak spots are relative file names resolved against the working directory instead of the survey folder, and @insert being expanded before the variables are filled.

The cheapest way to exercise all of this is a survey copied from sample/data/demo with a few lines prepended to its skript.q. The lines declare string variables j, c and d, a simpledatabaseconnection to an in-memory HSQLDB table kv with a single row, and a startactionblock that reads one value from each source and prints them. The data sources are kept small: in.json holds one top-level key, and people.csv is semicolon-separated with a key column and a row R1. That checks both the separator and the row lookup without touching the demo questionnaire itself. Other tests in the same effort reuse this copy-and-prepend trick for the CATI dialer actions, so the test should use the shared TestServer.copy helper and not build survey folders by hand.

The test should assert a 200 status from startsurvey. It should also check that the trimmed actionlog reads exactly "read json csv db". That exact text proves the order holds: every read finishes before printtext expands its @insert placeholders, and each value goes to the right variable.